Two bugs in the doorbell screen. After the view detaches, a scheduled refresh can still fire against a presenter that no longer has a viewer. Also, if a snapshot path cannot be created, snapshots stay blocked until the screen is reopened. Both should behave correctly.

In detachView the presenter only nulls viewer. Any refreshTask already posted to uiHandler still runs afterwards. It then either touches a null viewer or reschedules itself, which keeps the presenter alive. I'll remove refreshTask's pending callbacks from uiHandler right there, so detaching actually stops the periodic work. Guarding every use inside the task for a null viewer would also work, but it would leave the loop running for nothing. I still need to check whether any other runnables are posted to uiHandler that need the same cleanup.

In the snapshot path, snapshotInProgress is set to true before CommonUtils.createSnapshotPath runs. When that returns an empty path, nothing clears the flag, so every later snapshot is silently skipped. I'll set the flag only after the path is known to be non-empty. A test should check that an empty path leaves snapshots possible, and that no refresh runs after detach.